Releasing a post with a video follows a different path from releasing one with images. A video post skips the plate, location and field checks that image posts get. If the user taps release within the first half second, before the cover is pulled from the clip, the post goes out with an empty cover. A clip that yields no frame makes cover extraction throw instead of carrying on. Video and image posts should be checked and released the same way, the cover should be taken whenever it is missing, and a frameless clip should simply give no cover.

Right now the release button in `KtReleaseActivity` has its own long branch. It checks that the title, the content and, when there is no video path, the image list are not empty. It then builds a `KtReleaseInfoEvent` from `plateType`, `videoCover`, `areaId`, `area` and the trimmed text, and fills in per-plate fields: salary, used-car condition, gender and start time. For a video, it sets the video URL and calls `ossDeployViewModel.getOssPolicyToken(null, true)`, and the actual upload waits on the token observers. Only when there is no video path does it hand the tap to `KtReleaseClickListener`. So a video post never reaches the listener's plate, location and field checks. Its used-car price and brand checks are also skipped on purpose, because they sit in the image-only else branch.

The empty cover has a plain cause. `videoCover` is only filled by the `postDelayed` block, which runs 500 ms after the screen starts, and the inline branch copies whatever `videoCover` holds at tap time. The listener already handles this. When a video path is present and `videoCover` is empty, it pulls a thumbnail itself and saves it. Video posts just never get there.

I want one release path, not two. Patching the inline branch to copy the cover fallback and the location checks would keep two copies of the same rules, and they would drift apart again. So `tvReleaseBut` goes straight to `releaseClickListener.onClick(it)`, the same as `noticeIssue`, and the whole inline block goes away. With it goes the only construction of `KtReleaseInfoEvent` that uses `plateType`, `cover`, `title`, `desc`, the `@JvmField` properties and their setters, so I drop those fields from the data class. Before that, I still need to check that nothing else in the project reads or sets them. The activity's `releaseInfoEvent` property and the token observers in `bindViewModel` also need a look, since the inline branch was what fed them for video. Without the null call, `getOssPolicyToken` can take a plain `Int` in both the view model and the service. Every caller then has to pass a real type.

Frameless clips are the other edge. `VideoUtils.getLocalVideoBitmap` currently throws `IllegalStateException` when `getFrameAtTime` returns null. A bad file makes `setDataSource` throw as well. In the delayed block that exception escapes a posted runnable, and in the listener it escapes the tap. I make the function return `Bitmap?`, returning null when there is no frame and on a `RuntimeException`. The delayed block still calls `playerStandard.setUp`, but on null it returns from the lambda before inserting into the MediaStore, so the thumbnails and `videoCover` are left alone. The listener sets `videoCover` only when the bitmap is non-null. A frameless clip therefore releases with no cover instead of crashing.

The comments have to match. The note on the delayed block should say that an early release takes its own cover in the listener, and that a clip with no frame gets no cover there. The note above the click wiring should say that the cover, notice and release taps all go on in `KtReleaseClickListener`.

Tests should cover these cases. First, a video post released right away, before the delay passes, still carries a cover, which the frame supplied through the shadow retriever makes possible. Second, a clip with no frame neither crashes on screen start nor on release, and goes out without a cover. Third, a video post with no region picked now gets the same location message as an image post. Fourth, the title, content and image checks still block an image post as before.